The floating view's back buttons can crash when the current foreground task cannot be determined. Tapping one should simply open the recording screen if this app is not already on top, and hide the float view either way. Separately, restarting recording time right after stopping it should always resume the timer, not leave it silently stopped.

Right now the back-button branch calls equals on the result of getTopActivity2(). That method only assigns runningActivity when getRunningTasks(1) returns a non-null list, and it then reads element 0 without checking the size. An empty list throws an index error. A null list leaves runningActivity at whatever it started as, which I still need to check but is probably null, and then the equals call throws. I'll guard the list with an isEmpty check and flip the comparison to getPackageName().equals(getTopActivity2()). A null top activity then counts as "not us", and the activity gets launched, which is the sensible fallback. Defaulting runningActivity to an empty string would also work, and it would protect every caller of the return value, where the flipped call protects only this one.

In startRecordingTime, the comment claims the flag is set before start, but I need to confirm where mIsTimerStart actually becomes true. The case that worries me is stop-then-start. Stopping probably just clears the flag, so the old thread may still be alive and sleeping. The isAlive check then skips creating a new thread, and if the flag stays false, the old thread exits. Setting mIsTimerStart to true unconditionally at the top fixes both paths: a new thread runs its loop body, and the sleeping one carries on. Tests should cover an empty or null task list not crashing, and a quick stop-start keeping exactly one timer running.